In MainActivity.back(), the two fragments the method handles are held in variables named tmp and tmp2. These names don't say which fragment is being dismissed and which one is left on screen after the pop. That makes the back-navigation logic hard to follow and easy to get wrong when editing. The wanted outcome is clearer names with no change in behaviour.

Today back() takes the last BaseFragment from fm.getFragments() and holds it in tmp. It logs the fragment's class name, runs its back-key callback if one is set, clears its cached data, and then calls popBackStackImmediate(). It then looks up the last fragment again, this time into tmp2, and uses that fragment's title for the title bar before playing the back sound. The existing comment says the pop is synchronous, so the second lookup sees the state after the pop. The names tmp and tmp2 hide that difference, so I'm renaming them to lastFragment and shownFragment.

This is a pure rename. The nested null check inside the outer null check is redundant, but I'm leaving it and everything else exactly as it is so behaviour can't change. The second lookup reuses the list obtained before the pop. Whether that list reflects the pop is something I'd want to confirm separately rather than fold into a rename. Nothing outside this method has to change. Existing back-navigation tests should still pass: the title shown after pressing back and the callback firing on the dismissed fragment.